The game-over screen tracks whether it is in network or local mode with bare numbers, 0 for network and 1 for local. That is easy to misread and can drift from the game scene's own mode values. It should use the shared, named game modes instead, so the meaning is obvious and stays in step.

Right now `modeNetwork()` sets `_mode` to 0 and `modeLocal()` sets it to 1. The per-frame update then re-lays out the coin entries on slots 1 to 3 only when `_mode == 1`, and drawing renders `_coinsEntry` under the same check. A reader has to go back to the two setters to learn that 1 means local. This file does not tie those literals to `GameScene` in any way, so if the scene's numbering ever changes, this screen quietly falls out of step.

I'll assign and compare against `GameScene.MODE_NETWORK` and `GameScene.MODE_LOCAL`. I'm not adding a separate local enum, because that would be one more copy of the same concept. What needs checking is that these constants exist and are probably 0 and 1. If they are, nothing changes at runtime: local mode still repositions and draws the three coin entries, and network mode still skips them. A test should check that after `modeLocal()` the coin entries are laid out and drawn, and after `modeNetwork()` they are not.